Config's LED colour getter falls back to a hard-coded "close" string. A comment has to remind people that it must match LedLight.CLOSE. Nothing enforces that, so the two could drift apart and silently break the "LED off" default. The default should come straight from the shared constant. The initTypeface parameter is also oddly named and should read clearly.

Right now getNowLedLightColor reads "LedColor" from PreferencesUtils with the literal "close" as its default. A comment says this equals LedLight.CLOSE and the two must stay the same. That is exactly the kind of rule a compiler could keep for us. If someone changes LedLight.CLOSE, the stored-preference default quietly stops matching. setLedColor's switch would then treat it as an unmatched string. That probably still leaves the LED bits cleared, but only by accident. Passing LedLight.CLOSE as the default removes the coupling and lets the comment go. This matches the wider cleanup where NewBlueCommandPresent now uses NewBlueCommand constants and BlueToothHandler uses BlueCallBcakType codes instead of bare literals.

Behaviour stays identical as long as LedLight.CLOSE really is "close". I still need to confirm that. I also need to make sure LedLight is importable here without creating a cycle. In initTypeface I am renaming m_mContext to context. It is purely cosmetic. A useful test: with no stored preference, the getter returns LedLight.CLOSE.